The recognition result screen has three small defects. Every touch forwarded to the pager creates a MotionEvent copy that is never released. Pages more than one position to the left get the wrong scale: instead of sitting at the minimum size they shrink further. Each time the user opens the change-picture screen, a new result callback is registered and never removed, so callbacks and the fragment state they capture pile up. I want these fixed without any visible change in behaviour: touches, paging and the upload-or-finish handling of the change-picture result should work exactly as they do now.

In `safeDispatch` I build a shifted copy of the incoming event with `MotionEvent.obtain` and pass it straight into `binding.pager.dispatchTouchEvent`. Obtained events come from a pool and have to be recycled, and this path runs for every touch, so it churns through them. I'll keep the copy in a local, dispatch it, recycle it, and then return the handled flag the pager gave back. The coordinate shift stays the same: x is offset by `binding.pager.x` and y is passed through unchanged.

The page transformer enters the scaling branch whenever `position <= 1`, and that includes everything below -1. There, `1 - abs(position)` goes negative, so `minScale + (1 - abs(position)) * (1 - minScale)` drops below 0.89, and it keeps falling the further left the page is. With `offscreenPageLimit` at 3, pages at those positions really do exist. The fix is to bound the branch on both sides, -1 to 1. Positions outside that range then fall through to the other branch, which probably applies `minScale`; I should confirm that. A test should pin down that a page at -2 ends up at the same scale as a page at +2, and that 0.5 still gives 0.945.

The change-picture flow calls `activityResultRegistry.register` on the activity's registry directly, using the fixed key "changePicture#0", and launches it on the spot. A registration made this way isn't tied to a lifecycle, so it lives until it is unregistered, and nothing ever unregisters it. Its lambda captures `imgPath`, `taxonId` and `isShare`, and it calls back into the fragment.

Moving to `registerForActivityResult` would mean registering up front, before the fragment is created, but the callback depends on per-click values. So instead I'll hold the launcher in a `lateinit var` and have the callback call `launcher.unregister()` first, before it handles the result. `RESULT_OK` still triggers `upload`, and result code 1 still finishes the activity. One gap remains: if no result is ever delivered, the registration stays in place, but that is no worse than today. A test should open the screen twice and check that each result is handled exactly once.